The Android side of the plugin breaks in two cases. A `getConfig` call for a schema whose values hold nested objects, arrays or JSON null hands the Flutter codec raw JSONObject/JSONArray values, which it cannot send. A `putProperty` call that contains an unsupported value type sends an error and then also sends success on the same result. `getConfig` should return plain nested maps and lists with nulls. `putProperty` should answer exactly once: a single error that carries the offending value in a form the codec can send, while the valid properties are still applied.

Today the JsonParser passed to the remote config copies each top-level key of the JSON into a map as-is. Any nested object or array stays a JSONObject or JSONArray, and JSON null stays the JSONObject.NULL sentinel. The standard message codec only handles plain maps, lists and primitives, so a nested schema cannot reach Dart.

`putProperty` has a similar problem. For a non-string/boolean/number value it calls result.error inside the loop, keeps looping, and then falls through to the shared success answer. That is two replies on one Result. The error details are also the raw JSONArray, which has the same codec problem.

I'll add one recursive converter. It maps JSONObject to a map over its keys, JSONArray to a list, NULL to null, and passes everything else through. The parser calls it for each value, so its map type has to allow nulls. `putProperty` reuses the same converter for the error details. Converting once, in the parser, is cleaner than fixing up values at each call site. Catching the codec failure would just hide the problem.

In `putProperty` I want the loop to keep applying the valid properties, because the existing test expects plan, vip and seats to reach the device request. So I track whether an error was already sent, report only the first bad key, and return before the success answer if there was one.

The test should send the bad value in the middle of the properties, with a nested array holding an object with a null. It should assert exactly one reply: error, UNSUPPORTED_PROPERTY_TYPE, "Invalid value type of: bad", and the converted list. It should also still see the good properties delivered. For `getConfig`, a nested schema with a map and a mixed list should come back as plain Kotlin structures.